The trades-list screen talks to Volley through single-letter names. A request is an `m`, the listeners are `o.b` and `o.a`, the error is a `t`, and the overrides are named `a`, `j` and `o`. That makes the code hard to read, and it breaks as soon as the project builds against the normal Volley library. The screen should use Volley's public request, listener and error types and their real callback names. Its behaviour should not change: it still sends the same form-encoded POST with the same parameters, and handles success and errors the same way.

Right now the activity builds a POST (method 1) against the tradeslist URL with the scheme in the query string. It uses the class `m` with anonymous `o.b<String>` and `o.a` listeners, both overriding `a`, plus overrides `j()` for the content type and `o()` for the params map, which puts `language` = scheme. It's unclear what these letters mean on their own. The sibling screens I'm converting map them the same way. `m` is StringRequest, `o.b` is Response.Listener, `o.a` is Response.ErrorListener, and `t` is VolleyError. `a` becomes onResponse or onErrorResponse, `j` becomes getBodyContentType, and `o` becomes getParams. So I'll swap the imports and rename the types and overrides one for one.

I'm keeping the numeric method `1` rather than switching to Request.Method.POST, to stay consistent with the other files in this batch. The bodies stay as they are. The dialog is still cancelled before parsing, and the error path still prints the trace and cancels the dialog. The main risk is a missed override. With a real superclass, a method left named `o()` or `j()` would just be an unused extra method, so the params or content type would silently be lost. Every override must carry @Override so the compiler catches a wrong name. Other files also switch MyApplication's queue call to `getInstance().addToRequestQueue`, so the enqueue call in this file needs a look too. A test should confirm that the request body is form-encoded with `language` set to the scheme, and that the dialog closes on both success and error.